After the result screen opens once, the scanner will not open it again. Coming back and doing a new two-finger scan does nothing. Pressing again mid-scan also makes the result come sooner than 6.4 s. Every new scan should open the result once, on time, and then the timer should stop.

In NameActivity, each ACTION_DOWN that leaves both maleWala and femaleWala set calls time(). That creates a new Timer, and t keeps only the newest one. Every Timer increments the shared counter, and the counter is never reset. ResultActivity opens only when counter == 80. Once that tick passes, the old timers keep running and the counter keeps climbing, so it never hits 80 again and a later scan cannot reach the result. If the user presses again during a scan, extra timers run in parallel and the 80th tick comes early.

My fix is to have time() cancel any existing t and set counter to 0 before starting a new timer. On the 80th tick the task cancels t, so no ticks happen after the result opens. I'd rather do this than change the == 80 check to >=, because that would keep stray timers alive. onDestroy should also cancel t so the timer stops with the activity.

The test should check that counter stays the same over a pause once the result has opened. It should then check that releasing both fingers and pressing them again opens ResultActivity a second time.